When a visualization window is reopened under the same title for a different graph, the old visualization's listener stays attached to the graph it was first registered on. That graph keeps notifying a component that is no longer displayed. Also, every time a frame is reused, the UI registers itself again as a window listener, so close events are handled several times. Reusing a frame should cleanly detach the previous listener and register the window listener only once.

Right now, when `activeVisualizations` already has a frame for the title, the code calls `graph.removeGraphListener(actVis.getGraphListener())` on the graph passed in this call. If the frame last showed a different graph, that removal hits the wrong graph, and the old listener stays registered on its original graph. If the earlier visualization was not a `GraphListener` at all, the listener is probably null, and passing it is pointless. I will first check whether the frame has a listener. Then I ask the listener for its own graph via `getGraph()` and remove it from that graph. Finally I clear it with `setGraphListener(null)`, so a later reuse or `removeActiveFrame` doesn't detach it a second time. This depends on `ActiveVisualization` gaining `hasGraphListener` and `setGraphListener`, and on the listener type exposing `getGraph()`. Those changes go in other files, and `removeActiveFrame` probably should follow the same rule.

Separately, `frame.addWindowListener(this)` runs on every call, so a reused frame collects duplicate listeners. I'll move it into the new-frame branch next to the `put`.

A test should cover three things. First, show graph A under a title, then graph B under the same title, and check that A no longer holds the old listener. Second, check that reuse does not add a second window listener. Third, reuse a frame whose earlier visualization did not listen to the graph.